Font weight is currently a number from 1 to 1000, with a few predefined steps such as 400 and 600. The data we read names the weight with one of four keywords: "light", "medium", "regular" or "bold". No number is given. Today a keyword cannot be read straight into a weight, and nothing limits the value to those four choices. I want font weight to be a closed set of those four named values, each tied to its exact keyword, so the value can be parsed and validated like the other enumerated properties.

Today FontWeight is a final class that wraps an int. The constructor throws IllegalArgumentException unless minWeight <= weight && weight < maxWeight + 1. That accepts 1 through 1000 and rejects 0 and 1001. The class exposes NORMAL (400) and SEMI_BOLD (600) and an ALL_WEIGHTS list of the nine hundreds. It also defines compareTo, equals and hashCode, all based on the weight alone. This model is numeric. The input speaks in four keywords, so every caller has to map strings to numbers by itself, and nothing stops values outside that vocabulary.

I could keep the numeric class and add a name-to-number table. But that keeps a thousand-value domain for a four-value input, and it would not fit the validator pattern used elsewhere. For example, ScaleTransition builds a validator from Interpolator2.values(). An enum whose constants are LIGHT, MEDIUM, REGULAR and BOLD, each holding its keyword, makes the set closed by construction. I will expose a shared parser instance on the type as Converter and a static accessor that returns a constant's string. Each constant gets a distinct string, so converting a string back to a constant is never ambiguous. The parser class itself still needs a look to confirm it rejects unknown keywords rather than falling back to a default.

One catch: enum comparison follows declaration order, and the order is LIGHT, MEDIUM, REGULAR, BOLD. REGULAR therefore comes after MEDIUM, so ordinals are not a weight scale. Anything that used the old compareTo to pick a heavier or lighter weight would silently get a different answer. Such code needs to be found, not ported as is.

Every use of NORMAL, SEMI_BOLD, ALL_WEIGHTS, the weight field, or new FontWeight(int) across the project has to be rewritten, and the rendering code that turns a weight into a typeface probably needs its own mapping. A test should check the following:
- each constant's accessor returns exactly its keyword
- the four keywords are distinct
- parsing each keyword gives back the same constant
- an unknown string or a numeric string is rejected